On the push-notification check screen, each check should only start the next one when the user runs the full sequence with "check all". Today the presenter starts in step-by-step mode, so triggering a single check on its own can cascade into the following checks. A failed check can also leave the chain mode active, so later individual checks keep chaining. In addition, sending the test notification more than once can leave an earlier one-minute "push not received" timer running alongside the new one. Checks should chain only during a full run, stop chaining after a failure, and keep one timeout.

The presenter keeps a stepByStep flag that the result handlers read to decide whether to start the next check. Its doc comment says checkAllNotificationSettings sets it and handleSendTestNotification clears it. But it is initialised to true, so before any full run a single check the user triggers behaves as if it were part of the sequence and chains onward. That contradicts the comment's intent that checks started outside a full run run on their own. The fix for that part is to start with false and leave checkAllNotificationSettings as the only place that turns chaining on.

The second cause is the error paths. The Google services, app settings, token registration and test-notification checks each have a doOnError that shows ItemState.Error. Token retrieval and the test-notification step also have an else branch for an unsuccessful task that shows Error. None of these paths clears stepByStep. A full run that fails midway therefore leaves the flag true, and the next standalone check the user starts would chain again. I clear the flag at every one of these error sites, next to the Error display, and update the doc comment so it says a failed check also clears it. I could instead reset the flag centrally when a new check begins. But the handlers need the flag to stay set between steps, so clearing it where the failure happens is simpler and matches the existing pattern.

Separately, handleSendTestNotification assigns a new delayed Single to testPushGoneDisposable without disposing the previous one. A second test push within the minute would leave two timers, and the older one could mark the test as failed while the newer push is still pending. I dispose the existing disposable before reassigning. Dispose on an already-disposed or null reference is harmless.

Tests should check three things. A single check on a fresh presenter does not trigger the next one. After any failing step, a following standalone check does not chain. Sending the test notification twice leaves only one active timeout.